Two sub-account screens fall over in ordinary use. On the sub-account info screen, tapping block, settings or edit before the sub-account has loaded, or when the server answers that it does not exist ("该子账号不存在"), crashes the app. On the edit screen, cancelling the camera when changing the head photo still opens the cropper on a photo that was never taken. Picking a gallery image that has no file path behind it crashes instead of opening the cropper. The buttons should do nothing until there is data, a cancelled camera should change nothing, and any picked gallery image should go to cropping.

In SeniorBankUserInfoActivity, mData is filled only once parseJson has handled the server's answer. startSeniorBanksSettingActivity, startModifyActivity and showBlock all read it straight away: the first reads mData.userId, the second hands the whole object on, and the block dialog needs the current status to know which action to offer. When a user taps early, or the lookup fails with the "该子账号不存在" toast, mData is still null and each of these throws. My fix is a null check at the top of each of the three methods that simply returns. I could instead disable the buttons in the layout and enable them after loading. But that spreads the rule across view state and the load callback, and misses any other path that reaches these methods. A guard where the data is used covers every caller.

In SeniorBankUserModifyActivity, onActivityResult picks a branch by request code alone. Its own comment says the result code is never checked. For PHOTO_REQUEST_CAREMA it crops tempFile whenever SDCardUtils.hasSdcard() is true, even if the user backed out of the camera and nothing was written. I want to add resultCode == RESULT_OK to the camera branch only. The gallery branch already depends on data carrying a uri, which a cancelled pick does not supply, so I leave it alone. I also update the comment so it says the camera is the one case that checks the result code.

The gallery crash comes from uri2Path. It calls managedQuery, then getColumnIndexOrThrow, then moveToFirst without looking at the return value. A provider may return no cursor, no _data column, or no rows, and any of these throws before crop(uri) is reached. The path is only logged through LogUtils, so nothing depends on it. I will take the index with getColumnIndex, treat a null cursor as index -1, and return early when the index is negative or moveToFirst fails. Wrapping the call in a catch-all would hide real faults, and deleting the method seems a bigger step than the bug needs. Cropping already works from the uri, so it carries on unchanged.

On the info screen, a test should start it with an id the fixture does not know, such as "99", and wait for the not-found toast. It should then tap btn_block_user, btn_bank_setting and btn_modify_child, and assert that no activity was started. The tap on block should also not throw.

For the photo tests I need a helper. It opens sub01's info screen, follows the edit button into the modify screen, and first drains whatever that screen has already started for a result, so later checks only see new requests. Then it taps iv_supplier_header, picks item 0 (camera) or 1 (gallery) from the dialog's list, and feeds back the result the test chooses. For the cancelled camera, external storage has to report mounted through ShadowEnvironment so that hasSdcard holds and tempFile is set. That makes the old code really reach the crop. Handing the file:// capture target to the media scanner probably needs a provider under MediaStore.AUTHORITY, so the test registers a small one whose call returns the same file uri. The assertion is that nothing further is started for a result.

For the gallery, I send RESULT_OK with a content://media uri that nothing resolves to a cursor. The next activity started for a result must carry the com.android.camera.action.CROP action, which shows uri2Path no longer stops the flow.